The WeChat API interface declares its four endpoints (custom status, sending a subscribe message, scene bind config, checking whether a user has bound WeChat) with the project's own ApiObservable wrapper as the return type. The callers in the WeChat bind service expect a plain RxJava Observable, so they can chain the shared response helpers such as filterSingle. At least one caller also asks for a method name the interface does not declare. The module needs to compile and these calls need to work end to end.

Today every method on WechatApi returns ApiObservable<BaseResponseSingleData<...>>: getCustomStatus, sendSubscribeMessage, getSceneConfig and checkBindWechat. WxBindServiceImpl builds the service through ApiFactory.createServiceWithDefaults and calls .filterSingle() on the result. That extension probably targets io.reactivex.Observable of BaseResponseSingleData, not the custom wrapper, so the chain does not line up. The service also calls getBindWechatConfig(sceneId) and reads UserManager.getInstance().userId. Neither matches what the interface and user manager now offer.

The fix I want is to change the four return types to io.reactivex.Observable and import it. I am keeping the Retrofit annotations, paths, query and path parameter constants, and the BaseResponseSingleData payload types exactly as they are. I could keep ApiObservable and teach the caller to unwrap it, but that would mean a parallel set of helpers for one interface. A plain Observable works with whatever RxJava call adapter the factory already registers, which I still need to confirm. On the caller side I will point requestBindConfig at getSceneConfig and switch queryBindStatus to currentUid. Other users of getCustomStatus or sendSubscribeMessage may still expect ApiObservable methods, so I need to search the project for them.

A test should pin down that createServiceWithDefaults(WechatApi::class.java) yields an Observable for each method. It should check that checkBindWechat hits the user path with the current uid, and that getSceneConfig substitutes sceneId into the path. filterSingle should deliver the unwrapped model on success and route to the failure callback on an error response.